Home-screen tests need a logged-in session and a way to let queued main-thread work finish after opening the activity or switching tabs. Today the only login helper is private to the data-manager tests, so new UI tests would have to copy it. Both helpers should be shared by every backend-backed test.

The shared base class BackendTest already has await, which calls a request with a storing callback and waits for the result, and a polling waitUntil that fails with "timed out". The only login helper is a private login function inside DataManagerTest, which wraps DataManager.requestLogin through await with deck@nautec.example and deck as defaults. A new HomeTest needs to log in as different users and also needs to flush the main looper after building HomeActivity and selecting tabs. Copying the login helper would duplicate it, so I am moving it into BackendTest as logIn, with the same defaults and the same Pair<Boolean, String> result.

I am also adding settle to BackendTest. It idles the main looper in 20 steps of 10 ms, so fragment transactions and posted work both run and the looper's clock moves forward. I use short steps because a single idle might not run delayed posts. DataManagerTest then drops its private copy and calls logIn. Its tests should pass as before: a wrong password still returns false with "Wrong mail or password" and leaves no token.